Shareholder ratio text (holderrto) is turned into a number in two separate places with two different rules: the introduction screen's holding totals and the holder list's percent column. They can disagree on borderline text. The totals and the displayed percentages should read a holder's ratio in one consistent way, with missing or non-numeric text handled the same everywhere.

Right now IntroductionPresenter sums the ratios for both the top-holder and flow-holder totals using a null check plus Guava's Doubles.tryParse, counting a missing or unparseable value as 0. StockHolderAdapter instead calls Double.valueOf inside a try/catch for NumberFormatException and NullPointerException and shows "--" on failure. Those parsers differ slightly. Double.valueOf trims surrounding whitespace, and I believe Doubles.tryParse does not, so a padded value could show in the list but be left out of the total. I will put one nullable-Double accessor on StockHolder and have both callers use it. That removes the Doubles import from the presenter.

I am basing the accessor on the adapter's Double.valueOf form and not on tryParse. It is the more lenient of the two, so the totals now count any value the list already displays. The presenter keeps treating null as 0 and still skips rows with an empty shholdername. The adapter keeps showing "--" for null. A test should pin null, empty, non-numeric, padded and plain numeric holderrto values, and check that a total is the sum of the named rows only.